The HTTP helper that talks to the shop backend is hard to read. Local variables have one- or two-letter names (`b`, `k`, `ko`), so you have to work out that they hold the override URL, the current key and the previous key. Some classes are written with full package paths inline, which makes the long expressions noisier. Please tidy this up so the code is easier to review and maintain. Behaviour must stay exactly the same: same URL selection, same headers, same error handling.

Right now the base-URL logic reads the marker file's contents into a string called `b`. It checks the host, and only for a `127.0.0.1`, `localhost` or `10.0.2.2` host does it return that string with a trailing slash. In the request method, the two values taken from `cachedKey` and `oldKey` under the class lock are called `k` and `ko`. That makes the header code guesswork: `X-Shop-Key` is always sent when present, and `X-Shop-Key-Old` only when the URL contains `/wallet?`. Three places also spell out `java.nio.file.Files`, `java.net.URL` and `org.json.JSONException` in full.

I'll rename `b` to `url`, `k` to `key` and `ko` to `keyOld`. I'll also switch the fully qualified names to simple names. The renames only touch method-local variables, so nothing outside these methods is affected. The one thing I must get right is the imports: `Files`, `URL` and `JSONException` need matching import lines at the top of this file. I still need to check which are already there. I also need to check that no other class with one of those simple names is already imported, which would clash. I'm keeping the lock block as it is, copying both fields together, so the copy stays atomic. I'm not restructuring the conditions either, because this is meant to be a pure rename.

Since behaviour shouldn't change, a test should lock it down. A fresh marker file with a loopback URL missing a trailing slash should come back with the slash added. A non-loopback or non-http value should fall through to production. The old-key header should be sent only for `/wallet?` URLs, and the main key header whenever a key is cached. The body should still get its `g` entry.